The app-level helper functions carry long, prefixed PascalCase names such as DalritecAndroidAppRunDiscoveryPreference. This looks like a type, not a function, and breaks Kotlin naming conventions. Callers and doc comments should use plain lowerCamelCase names. This file also has a non-English KDoc that should read in English like the rest.

Today DiscoveryConsentUpdate forwards its consent write, together with the login state fixed at construction, to DalritecAndroidAppRunDiscoveryPreference. DiscoveryPreferenceAction calls it too. Sibling top-level functions carry the same prefix: DalritecAndroidAppPresentNotificationTarget and DalritecAndroidAppProfileScopeForDisplayedAccount. These are ordinary internal functions, so the PascalCase prefixed names are misleading. I'm renaming them to runDiscoveryPreference, presentNotificationTarget and profileScopeForDisplayedAccount. The alternative would be to keep the names and add typealiases or wrappers, but that only doubles the surface for internal code.

Beyond the call here, I update the KDoc that names the old function. I also translate the class comment into English. In DiscoveryPreferenceAction I drop the pointless local copies of the fields at the same time. Other callers of the renamed functions probably exist in files not yet touched, so I still need to search the project for every old name. Behaviour stays unchanged: the login check before and after the block is not touched. Existing tests only need to compile against the new names.